The privacy policy screen no longer compiles against the reworked base activity and network helper. Network availability is now a property, not a getter/setter pair, and the API returns a non-null response-body call type. The screen needs updating so the project builds and behaves as before.

Today `onInternetConnectivityChanged` in `PrivacyPolicyActivity` calls `isNetworkAvailable()` and `setNetworkAvailable(...)`. The base activity now exposes network state as a Kotlin property, probably, so those calls fail to resolve. The other activities are moving to property syntax the same way. `privacyPolicy()` declares the call as `Call<ResponseBody?>?`. The rebuilt `RetrofitHelper` and API work in `Call<ResponseBody>`, so `getPrivacypolicy` probably now returns `Call<ResponseBody>` and the nullable type argument no longer matches.

I want the smallest fix that keeps behaviour the same. I read and assign `isNetworkAvailable` directly. That includes inside the delayed 2000 ms check before `showNetworkSnackBar`, so the snackbar logic is unchanged. I also drop the `?` on the type argument of the call variable.

The enqueued callback still uses `Callback<ResponseBody?>` with nullable parameters. Whether that still type-checks against `Call<ResponseBody>` needs a look; I may have to align it, or route it through `callApi`. A test should confirm that the snackbar still appears only after connectivity stays lost, and disappears on reconnect.